The launch response handler no longer fits the rest of the 4.x networking code. HTTP handlers now report failures as plain exceptions, not Volley errors. The credentials listener now takes only the activity, the traffic ratios and the networks. The launch response also carries a mediation strategy that the mediation service needs but never receives. Ad loads read that strategy from the cached launch response once the networks are up. Today the response is written to disk only after the networks have been handed over, so a load can find no cached response, or an old one.

Today `onSuccess` parses the response into `TMAppSettings`. Credentials are accepted when traffic ratios and networks are both present, or when at least one queue ID exists. In that case it calls `mCredListener.onReceivedCredentials` with five arguments: the activity, traffic ratios, queue IDs, networks and rewards. Otherwise it reports "No Networks Available". Only after that does it save the raw response as "Launch" in "v3" through the `FileStorageProvider` singleton. Its `onError` takes a `TMAdError` as the interface override. The interface now declares `onError(Exception)`, so this class no longer compiles, and the credentials call uses a signature the listener no longer has.

Order is the main point. `onReceivedCredentials` is what brings the networks up, and loads then read the strategy from the cached launch file. So the save has to come before any listener call. I am moving it to the top of the `app != null` branch. It still runs in both the accepted and the rejected case, which keeps the rule that the raw response is cached even when no networks are available. I am also switching to a `FileStorage` built on the activity. Its `saveFile` catches its own `IOException`, so a failed write only logs and the listener calls still happen.

For the strategy, I could widen the credentials listener again to carry it. But that interface was just narrowed to networks and traffic, and the strategy goes to a different consumer. So I take a strategy listener from the mediation service in the `TMService` constructor and call `onReceived(app.getStrategy())` right after the save. The other constructor takes only a `CredentialsListener` and leaves the strategy listener null, so the call needs a null guard.

For errors, the public `onError(Exception)` wraps the exception into a `TMAdError` with `TapdaqError.HTTP_CONNECTION_ERROR` and the matching message with the exception appended. It then hands that to the existing logic, which becomes a private overload. `TMServiceClient.launch` already passes a `JSONException` here. A test should pin down several things. The launch file must exist when `onReceivedCredentials` or `onFailedToReceiveCredentials` is called. The strategy listener must receive the parsed strategy, and a handler built without one must not crash. The rejected case must still save the response. An exception passed to `onError` must come out with the HTTP connection error code. Callers of the old five-argument credentials method and of `FileStorageProvider` elsewhere probably still need a look.